The loading dialog is built once with whichever Activity calls it first and then reused for every later caller. When a different Activity shows it, the dialog is still tied to the first one, which may be finished. Each host should get a dialog that belongs to it.

Right now `loadingDialog` is a static field, filled lazily the first time a non-null host arrives. After that the null check always fails, so every later call reuses the dialog built with that first Activity's context. If another screen calls in, it gets a dialog whose window belongs to the old Activity. Showing it there probably misbehaves or throws once that Activity is gone, and the field also keeps the old Activity from being collected. My fix is to rebuild whenever the cached dialog's owner is not the current host. `Dialog` already records an owner, so I set it with `setOwnerActivity(host)` right after `create()` and compare with `getOwnerActivity()` by identity. That avoids a second static field holding the Activity.

The early return when `getWindow()` is null runs after the owner is set, so that path still caches a dialog tied to the host. The doc comment on `loadingDialog` has to change so it no longer says the dialog is reused whatever host is passed. Replacing the field does not dismiss a dialog that is already showing on the old host. I should check whether any dismiss path relies on the static reference. A test should pin down that two calls with the same host give back the same instance, and that a different host gets a new dialog owned by it.